The AES-CMAC and AES-GCM-SIV key builders in SchedulerHelper are very hard to read and review. The key, parameter, secret-material and variant types they use have short, meaningless names, and so do the fields. The AES-GCM-SIV doc comment can only say "variant d" and "variant c" when it explains which prefix marker each variant gets. Please give these types and fields descriptive names that match what they hold, and have the comments use the real variant names. Key-building behaviour must not change. This matters because anyone checking the prefix and size rules today has to guess what each letter means.

Both builders read the parameters from dataA, the secret key material from dataB and an optional ID requirement from dataC. They throw "Cannot build without parameters and/or key material" if the parameters or the material are missing. They throw "Key size mismatch" when the parameter key size differs from the material's byte count. They also reject an ID requirement on a no-prefix variant and a missing one on a prefixed variant. The AES-CMAC builder already uses the readable AesCmacParameters and its Variant enum. Its key type is y6, though, and the material is wk3 with a field Y. The AES-GCM-SIV builder is worse: t8 for the key, x8 for the parameters with fields a and b, and w8 for the variant with constants c, d and e.

The cause is plain naming, not logic. What these names stand for is unclear at a glance. I can infer them from how they are used. wk3 is the wrapper whose Y holds the key Bytes, so it is SecretBytes with a field value. x8.a is compared against the material size, so it is keySizeBytes. x8.b is the variant. w8.e is the no-prefix value. The builder writes marker 0 for w8.d and marker 1 for w8.c, which mirrors the CMAC comment's LEGACY/CRUNCHY versus TINK split. So d is CRUNCHY and c is TINK. That gives AesGcmSivKey, AesGcmSivParameters and AesGcmSivVariant, which line up with the existing "Unknown AesGcmSivParameters.Variant" message.

I could leave the types alone and only add comments that explain the letters. Comments drift, though, and every other caller would still see t8 and w8. The codebase already favours real names like AesCmacParameters, so renaming the types and fields themselves is the consistent choice. I'm keeping AesGcmSivVariant as a top-level name rather than nesting it, because the variant type stands on its own today. Moving it would touch more code than this cleanup needs.

The renames cannot stay inside this file. The declarations of y6, wk3, t8, x8 and w8 need their new names, including the renamed fields Y, a and b and the renamed constants. Every other reference across the project has to follow, and that still needs a search. Anything that reaches these members by name through reflection or serialized field names would also need a look before the fields change. I'll update the AES-GCM-SIV Javadoc to say CRUNCHY uses marker 0 and TINK uses marker 1.

The behaviour has to stay exactly as it is. The casts, the checks, the exception messages and the five-byte prefix layout all stay the same. In the AES-GCM-SIV path, the computed prefix Bytes are not passed to the constructor, which takes no arguments. I'm not changing that here. It probably deserves its own look, separate from this rename.

Tests should pin the current behaviour so the rename is verifiably neutral. For AES-CMAC, that means NO_PREFIX with no ID and an empty prefix, and TINK with ID 1 giving 01 00 00 00 01. LEGACY and CRUNCHY should give a leading 00. For both builders, tests should cover null parameters or material, a size mismatch, a prefixed variant with no ID, and NO_PREFIX with an ID, each failing with its existing message. Compiling the whole project after the rename is the main check that no reference was missed.